The UI tests deal with server alerts in inconsistent ways. Several tests write their own wait loops for an Alert2, matching its text either exactly or by prefix, and then dismiss it differently. The shared helper closes the whole navigator instead of dismissing only the alert. We want one shared way to wait for an alert by its leading text and dismiss it the way a user would. The quick-bar test should also cover more of what players actually do.

Today the alert helper in QuickBarTest waits until the top screen is an Alert2 whose text equals the expected string, then calls screen.getNavigator().closeAll(). Because the match is exact, it cannot handle alerts with variable tails, such as the traffic report or messages with extra detail. That is probably why WindowsTest and CharacterTest each write their own waitFor conditions. closeAll is also too strong: it tears down whatever sits under the alert, so a test cannot keep going in the window it was using. I'll make the match startsWith and dismiss by pressing FIRE, the way a player would. Then the other tests can call QuickBarTest.alert for "Не хватает магии", "Титул не надет", the "Трафик\nОтправлено: " prefix and the pet-release message, and drop their copied conditions.

Since alert no longer clears everything, the tests have to pin down that FIRE really closes only the alert. At the end of the quick-bar test I'll assert that top() is null after "Вы не на поле боя". I'll also exercise more behaviour. Shortcut '4' should target "Волк". Joining the third arena entry should return "Доступно с 20 Уровня", after which the test moves back up and leaves the fight, which proves the list is still usable after the alert.